The project is moving its HTTP layer onto okhttp3's Call, Callback, Request and Response. The page-source API still takes the project's own generic Callback for loaded TaskEntry results. That name now reads as okhttp's unrelated Callback, so load callbacks need an unambiguous single-result type.

Today PageSource passes results through Callback<TaskEntry> in three places: the getLoadCallback and setLoadCallback pair, and LoadCallback.onResult, which hands the callback that receives the loaded TaskEntry. Elsewhere in the package, Call, CallbackAdapter2 and ResponseBridge now import okhttp3.Callback and implement or hold it. That okhttp Callback has onResponse and onFailure taking a Call. It has nothing to do with delivering a TaskEntry. Keeping the generic Callback here would leave two meanings of one short name in the same package. I could fully qualify the old type, but that keeps the confusion alive.

I'd rather type these three members as SingleObserver2<TaskEntry>, which states that exactly one TaskEntry or an error comes back. Nothing else in the interface changes. Every PageSource implementation, every LoadCallback implementation, and every caller that builds or invokes the load callback must switch types. Their method names may differ from the old Callback's, so each call site still needs a look. A test should pin down that a page load delivers its TaskEntry once through the callback set with setLoadCallback, and that a failure reaches the error path rather than being dropped.